Pressing back on the categories screen with the AdMob start interstitial enabled finishes the activity at once, so the interstitial that back is supposed to show never gets a chance. The screen should leave only after that ad is closed or fails to load. Separately, the ad flags read from the server can be missing, and a missing flag currently crashes with a null pointer instead of being treated as off. The tests should cover both cases.

Today MainActivityAds.onBackPressed calls loadInterstitial when adMobStartInterstitial is "True" and then calls super.onBackPressed right away. The activity finishes before the ad can answer. Every ad check is written as flag.equals("True"), so a null flag throws. I will record a goingBack field in onBackPressed and skip super.onBackPressed when it is set. The interstitial listener's onAdClosed will then call MainActivityAds.super.onBackPressed, and onAdFailedToLoad will route to the same path, so a failed load still lets the user leave. Flipping every check to "True".equals(flag) here and in URLActivity makes a missing flag behave like "False". An alternative is to default the fields to "False" when they are parsed, but each check would still depend on that happening first. I also want to give the old Leadbolt controller a d() call before it is replaced.

In the tests, backFinishes should assert the activity is not finishing right after onBackPressed. It should then idle the main looper and assert that it is. I am assuming the test ad stack answers the load through a looper post; that still needs a check. The same pattern goes into StationsTest, so its RawData activity probably needs the same deferral, which also needs a look. The flag loop in CategoriesTest gains null as a third value. Its banner count comparison must itself be null-safe, and the looper has to be idled before asserting that both screens have finished.